The app-start sequence used by the README's start test is copied by hand into the base class for the running-app tests. The two copies can drift apart, so those tests may stop starting the app the way the README describes. One shared start path is wanted.

Right now ArcheospotStart.start does three things inline. It makes ShadowPausedAsyncTask run tasks in line. It writes database_url into the default shared preferences unless the server property is empty. Then it builds and sets up Archeospot through Robolectric. RunningApp.start repeats the same steps, but it always writes server.getDatabaseUrl(). So the abstract base class claims to start the app "as the README's start does", yet it only mirrors that code. Nothing ties the two together.

I'll pull those steps into a static launch(String server) on ArcheospotStart that returns the activity. The empty-string check stays, so a missing system property still leaves database_url unset. RunningApp.start then calls launch with the data server's URL. It can drop its PreferenceManager, Robolectric, RuntimeEnvironment and ShadowPausedAsyncTask imports, and its javadoc should name launch. Both the README start test and the RunningApp subclasses still need to pass, and they should reach the same resumed state they do today.